The beat data-access code uses method names that say nothing true about what the methods do. Methods named like order or order-date query builders actually save records by table, store the filter type, check whether a name exists, and read a beat table. Callers are misleading and hard to follow. Each method should carry a name that matches its real behaviour.

In the repository, the branch that saves zones or records calls customerStore.buildOrderDateQuery(set). That method switches on the table name and updates records. Before getBeatPlans and queryCustomersOfBeat run, sqlStore.buildOrderDateQuery(filterType) is called, and all it does is assign filterType. The name-existence check goes through customerStore.buildOrderQuery(set, name). On the SQL store side, buildOrderQuery(table, orderByColumn) reads a table, and its second argument is the beat set, which decides the mapping. It is not a column to order by. The same two names cover unrelated jobs across BeatDbHelper and BeatSqlStore, so the call sites read wrong.

I am renaming each method for what it does: updateByTable, setFilterType, nameExists and queryTable. I am also renaming the orderByColumn parameter to set and updating its javadoc. There is no behaviour change. The null filterType hazard in the locality read stays as it is. Every caller has to move together, including callers outside this repository, which still need a look. The build has to compile, and the existing save, filter and name-check paths should behave as before.